When a user leaves a channel, the app keeps that channel's locally stored data: its chat row, its cached messages and any favorite mark. These should be dropped together, so a left channel stops showing up in the list, in favorites or in local message data.

The repository already has a `deleteChatData(this, chatId)` helper that runs inside a transaction and removes a chat row and its data. Favorites are kept separately, and `dao.removeFavorites` takes a list of ids. Nothing ties these together for the case of leaving a channel. The result is that a departed channel's favorite mark can outlive its row, or the row can survive while its messages are gone. I want one suspend entry point that takes a chatId and does both steps inside a single `db.withTransaction` block, so a partial purge is never observable. I am not teaching every caller to sequence the two calls itself.

Whatever handles the leave-channel flow probably needs to call this after the server confirms the leave. That call site still needs a look. A test should seed a chat row, messages and a favorite for one id plus another chat. It should then check that only the target's row, messages and favorite are gone after the purge.